When a recording's target file cannot be created, for example because a directory already sits at that path, the recorder stays broken and the next recording to a valid path does not come through. One failed recording should leave the recorder usable, so the next one saves a non-empty file and reports its path.

Mp3Encoder.open first calls close(), then builds the LameEncoder and its MP3 and PCM buffers, and only at the end opens the FileOutputStream. If that last step throws, the encoder and buffers are already set but output is not. The encoder is left half open. Probably close() or the next open trips over that mix, so the following recording never writes anything. The simplest fix is to open the output stream first, right after close(). A bad path then throws before any encoder state is built, and the object stays as close() left it. Wrapping the later steps in a try/catch that tears down on failure would also work, but it adds cleanup code for no gain over reordering.

The test in AudioRecorderTest pins down this case. It starts a recording whose path is a folder made with newFolder("taken.mp3") and cancels it. It then records to next.mp3, sleeps 1200 ms, calls getElapsedSeconds and idles the main looper. It asserts that the first saved path is next.mp3 and that the file is non-empty.